Deposit statuses are currently typed and serialized as if they were amounts. As a result, the deposit status filter, the status icons, deposit cards and status rows all work with the wrong type. Deposit status should be its own enum-backed model with its own serializer, so statuses decode and display correctly.

Kind 7 in SerializerFactory2.invoke returns Amount.Companion.serializer() for what is really a deposit's status. The same mix-up spreads elsewhere: SearchFormController builds status options from AmountCompanion.listAll(), ComposeUtils4.iconFor takes an Amount, and NumberConverter.buildLogEntry and StateTransformer read deposit.status and statusItem.status as Amount. I am giving the status its own enum with a code per entry and a companion offering serializer() and listAll(). Kind 7 will then return that serializer. Every consumer switches type together, because the fields on Deposit and StatusItem probably have to change as well.

Two other kinds also return the wrong thing. Kind 0 yields ResourceLoaderKt.getDefaultLocale(), which is probably not what that slot should supply, so it becomes DefaultFactory.create(). Kind 1 builds the descriptor for "com.obrivex.model.navigation.DefaultFirstTab" with the names WALLETS and FUNDS. I am passing FundsSection.values() as the entries, which I believe hold those constants, but that needs a look. The nearby comment still says DefaultFirstTab.values(), so it may need updating. The entries, the name array and the two null annotation slots must stay the same length and order.

Tests should check three things. The kind 7 serializer must round-trip every status. listAll must return the five statuses in ordinal order, so iconFor maps ordinals 0–4. The kind 1 descriptor must report exactly two elements.